The per-day flag that marks a calendar day as lying after today is spelled "isFutture", and that misspelling also shows up in the day's toString output and in the class documentation. Anyone reading or using the calendar data trips over it. I want it spelled `isFuture` everywhere it appears, with exactly the same meaning and values as before.

Each day entry in `CalendarInfo` has a mutable `isFutture` flag next to `isToday`. The month-building loop sets it by encoding the year, month and day as one number (`year * 1000 + month * 50 + dayOfMonth`) and checking whether that number is strictly greater than the same encoding of `nowYear`, `nowMonth` and `nowDay`. Because the comparison is strict, today itself is never marked future. The misspelling sits in four places: the property declaration, that assignment, the debug string in `toString`, and the init comment explaining that the flags are relative to when the object was created.

I am renaming the property outright instead of keeping a deprecated alias. It is a plain `var`, and any reader left on the old name will then fail to compile, so nothing can silently miss the change. Readers elsewhere, probably the drawing code or a wrapper around each day, still need a look and must switch to `isFuture`. From Java, the accessors become `isFuture()` and `setFuture()`. I am leaving the date arithmetic untouched. A test should check that a day after today reports `isFuture` as true, that today reports it false with `isToday` true, and that `toString` now prints `isFuture=` instead of the old spelling.